When the HTTP request for the WeChat pay order throws an IOException, the screen only shows a toast and then sits there. The order-failure path never runs, so the user gets no clear failure state. The pay buttons should not be clickable when no order came back.

Right now the Observable's body catches IOException, shows a toast, and returns. The catch never calls onNext or onError. Because of that, the subscriber's error Action1 (the one that toasts "订单获取失败") never fires on an HTTP failure. getPayDataFail, which calls showInfo("获取订单失败"), is also not reached from this path. The fix is to signal the failure with emitter.onError(e) in the catch. The subscriber's error callback then calls getPayDataFail, so both network errors and other upstream errors end in one failure path.

getPayDataFail itself should make buttonZ and button unclickable, since there is no order to pay. Putting that inside the method covers every caller, not just this one. Its other callers probably still need a look to confirm this is right for them. The toast inside the catch runs on the newThread scheduler, and that is left as it is.

A test should pin down that a failing request leads to the failure info being shown and to both buttons being unclickable.